Several helpers and locals in the puzzle canvas have names that don't match what they do, which makes the rendering and resource code hard to follow. The arrow markers on the achievement screen and the name-entry editor come from a routine named as if it drew diagonal bars. The rings drawn around falling covered cells are called "highlights". A big-gem flag is called a cursor, and the image load/release pair only deals with title images. Please rename these so each name says what it does. Behaviour must stay exactly the same.

The rendering code works, but several names describe the wrong thing. `drawDiagonalBars` is called with a position, a direction (1 to 4 across its callers), a length and a colour. At the name-entry screen it draws the "markers above and below the character being edited", and on the achievement screen it draws the left and right markers beside the sprite. These are pointer triangles, not bars, so `drawTriangle` fits.

`paintHighlights` is the worst case. It runs only when `droppingCoverMask` is non-zero. It walks the set bits of `bitBoards[coverLayer]` up to `countCoveredCells(bitBoards)`, and for each cell that is also in the dropping mask it draws concentric arcs: a grey outline, filled bands, two shaded partial arcs, and an inner outline. What it paints is cover rings, so I'll call it `paintCoverRings`. Its locals need the same fix. `openCount` is really a covered count. `lastSelectedBit` tracks the last covered bit. `selectedCount` counts dropping cells and picks between `firstCoverRingSize` and `secondCoverRingSize`. `cellSize` is the ring diameter, 19 plus the animated growth. `ringTipMax` is the number of band layers and the inset of the inner outline, so it is a thickness. The new names are `coveredCount`, `lastCoveredBit`, `droppingCount`, `ringSize` and `ringThickness`.

In the board loop, `isCursor` becomes true only when `bigGemPos == slot`. Otherwise, cells inside `bigGemLayer` are skipped. The flag then goes into `paintCell`, probably to choose the larger rendering, so it has nothing to do with a cursor and I'll call it `large`. `loadImages` and `releaseImages` only touch `titleImage`, `dotImage` and the related title assets. Naming them `loadTitleImages` and `releaseTitleImages` makes clear that releasing them after the loading-progress repaint does not drop gameplay images. Finally, the `musicAction` parameter of `soundAction` is the command selector that the comment above it documents (0 play, 1 stop and forget, 2 stop, 3 resume), so `command` matches the comment.

I'm choosing plain renames over restructuring. For example, I could split the ring drawing into a helper or turn the direction ints into constants. That would mix behaviour risk into what should be a readability fix. Every expression stays the same: the arc offsets, the `Math.max(ringSize / 19, 4)` thickness, the colours, the clip save and restore, and the branch order that favours the second ring size when `firstCoverRingSize == -1`. Only the identifiers change.

The other places that have to change are the call sites. There are four `drawTriangle` calls, two on the achievement screen and two in the name editor. The draw pass calls `paintCoverRings` under its existing condition. `paintCell` receives `large`. `initResources` calls `loadTitleImages`, and the progress routine calls `releaseTitleImages`. All of these except `soundAction` are private static, so nothing outside the class can depend on the old names. `soundAction` is public, but renaming a parameter does not change its signature, so its callers are unaffected. I'll still search the project for any textual reference to the old names.

Because behaviour should not change, the checks are that the class compiles and that the screens look the same. I'll look at the marker triangles on the achievement and high-score name-entry screens, and watch the rings around covered cells while they drop, including the case with two dropping cells where each gets its own size. If there is a test harness, a useful check is that the ring size is taken from the first or second cover size according to the dropping order, and that the title images are gone after loading finishes.